Many `findViewById` calls across the app end in `!!` even though the result is already used as non-null. These assertions add compiler warnings and noise without adding checks. The assertions should be dropped so the code reads cleanly, with no change in behaviour.

In ColorSetListener's click handler, `colorIv` and `iconIv` are looked up on `adapter.activity` with a trailing `!!`. They are then used directly to set the background colour and the `imageTintList`. The lookup result is a platform type here, so the `!!` adds nothing. If the view were missing, the following `setBackgroundColor` or `imageTintList` access would fail, just as the `!!` does now. Dropping the assertion keeps the behaviour, and the dialog dismissal and the `createMap["article_color"]` write are untouched.

I'll do the same sweep everywhere the pattern appears, including IconSetListener, the adapters' view holders, the fragments, and the activity that reads the "link" extra. In PayWebActivity, `getStringExtra` needs a look, because dropping `!!` there depends on how `link` is declared. After the sweep, a build should compile with fewer warnings, and the colour picker should still tint the icon.